Marking a file for offline use from the Recent screen goes wrong for some names, for example a photo called "sunset 2.jpg" inside a subfolder. The downloaded copy can end up in the wrong directory, and the offline entry can point at a path that never exists. The Offline list then shows nothing usable. Any file chosen from Recent should be saved beside its folder path under the user's offline area, appear in the Offline list, and open from there.

In the set-offline handler, the folder part is built by stripping the 127.0.0.1:18080 prefix from the href and then doing `fullpath.replace(selectedItem.getName(), "")`. That string replace breaks easily. The href is probably URL-encoded, so a name with a space ("sunset 2.jpg") does not match the encoded text, nothing is removed, and the download target directory still contains the file name. If the name does match, `replace` removes every occurrence, including any folder segment that contains the same text. The entries added to `offlineSet` and `offlineList` also use the raw `fullpath`, which is probably encoded. They then do not match the file on disk, which carries the plain name.

I'll take the directory as everything up to and including the last "/" of `fullpath`. That works without any name matching. The offline entries become the offline base plus `path` plus `selectedItem.getName()`, so the stored path uses the plain name, the same way the downloaded file is named. The directory part still comes from the href, so a folder name with spaces probably needs the same care later, and I should check how the download call names the saved file. The debug log that prints `fullpath` is only logging, so I'll leave it. The test should put "sunset 2.jpg" under HDD/Documents and mark it offline from Recent. It should then check three things: the copy lands at the user's offline path under webdav/HDD/Documents/sunset 2.jpg with the right size, the Offline list shows that single title, and tapping the entry opens the image viewer with that exact path.